On the scanner screen, leaving the app and coming back while a result sheet is open leaves two copies of the sheet stacked on top of each other. Closing a sheet and then pausing and resuming brings the old result sheet back, even though the user already dismissed it. A pending result also does not reliably stop scanning when there is no self QR. The wanted behaviour: after a resume exactly one sheet is shown if a result is still open, none if it was closed, and scanning stays off while a result is pending. Two error logs also drop their exception and should keep it.

In onResume, when scanResult is non-null, the code sets skipScan and calls openBottomSheet(scanResult). It never checks whether the sheet from before the pause is still attached. A simple pause and resume keeps that fragment, so a second sheet is added on top of it. Dismissal clears lastScannedCode and skipScan in onBottomSheetDismissed, but it leaves scanResult set, so the next onResume reopens a result the user already closed. The fix is to clear scanResult in onBottomSheetDismissed and to call dismissBottomSheet() before openBottomSheet in onResume. I prefer dismissing and reopening over reusing the existing sheet because openBottomSheet already handles state restoration, and this keeps a single path. I still need to confirm that dismissBottomSheet is a no-op when nothing is showing, and that the dismiss it triggers does not call onBottomSheetDismissed and null scanResult before openBottomSheet runs.

shouldScan has a precedence problem. It returns !hasSelfQr() || (!skipScan && !scannerOverlaid), so without a self QR it returns true even while skipScan is set and a result is pending. The pending-result guard has to apply in both cases, so the expression becomes !skipScan && (!hasSelfQr() || !scannerOverlaid). The comment also needs correcting.

The two Timber.e calls pass the exception after the message. That form treats the exception as a format argument and never logs the stack trace, so I move it to the first argument. The tests need a handle on the activity controller, so AppTest should keep the ActivityController. One test should close a sheet, pause and resume, and assert that no sheet is shown and that shouldScan is true. It should then scan again, pause and resume, and assert that exactly one ScannerBottomSheet fragment exists. The existing duplicate-scan test should also assert that shouldScan is false while the sheet is up.